When the wallpaper engine asks the activity for a permission it does not yet hold, the caller's callback never hears back. The request goes out through the activity, but the user's answer arrives in the activity's permission result and stops there. Features waiting on the permission hang with no yes or no. The activity needs a way to pass its permission result back so the waiting callback is told whether everything was granted. A cancelled request, which returns empty results, should count as not granted.

Right now PermissionHelper.requestPermissions calls the callback synchronously only when every permission is already granted, including for an empty array. Otherwise it calls ActivityCompat.requestPermissions, and the comment says the result comes later through the activity's permission result. Nothing in the helper receives that result, so the stored callback is never invoked on the path where the user actually has to decide.

I plan to add a static onRequestPermissionsResult(permissionCode, permissions, grantResults) that the activity calls from its own override. It reads the same static callback and reports whether all permissions were granted. Letting the activity pass its results along keeps the helper as the one place that knows about the callback, and the activity only has to forward. The main edge case is an empty grantResults array, which is what a cancelled request returns. Checking that each entry is granted would pass vacuously on an empty array, so allGranted has to start as grantResults.length > 0. If no callback is stored, the method returns early. I will also update the comment in requestPermissions to point at the new entry point. The activity, or activities, that host the engine probably need to override their permission-result method and forward to this one, and I still have to check where that goes.

The test creates a Robolectric Activity and sets it on the helper. It requests CAMERA with code 10001 and checks through the shadow that CAMERA was the permission requested. It then feeds back a granted result and an empty one and expects "true 10001" followed by "false 10001". At the end it clears the activity so other tests are not affected.